The settings screen's item lambda is hard to read. Its constructor parameters are named `consumer` and `r1`, although they hold the navigation callback and the case index. The Compose change-flag integer in every case is called `intValue`, and one comment refers to a `composer.f(...)` call even though the code calls `composer.changed(...)`. Anyone checking the skip logic has to translate these names in their head. I want the names and comments to say what the values are, matching the fields and the Compose conventions used elsewhere in the settings code. Runtime behaviour must stay exactly the same.

Today `SettingsItemsLambda` stores a `Function1` in `onNavigate` and an `int` in `index`. Its two constructors take them as `consumer` and `r1`, and the one-argument form fixes `index` at 0. `invoke` switches on `index`. Cases 0 and 1 cast the first argument to `PaddingValues` and the third to an int named `intValue`. If bits 2 and 4 of that int are both clear, they OR in 4 or 2 depending on `composer.changed(paddingValues)`, then call `shouldExecute` with `(intValue & 19) != 18`. The item cases use mask 17 against 16. Nothing here is wrong at runtime. The trouble is that `intValue` hides the fact that this is the `$changed` flag word, and the comment that says `composer.f(paddingValues)` names a method that does not appear anywhere in the code it describes.

What I need to do is rename things and fix comments, with no change in behaviour. The constructor parameters become `onNavigate` and `index`, the same names as the fields they fill. Since the parameter then shadows the field, I keep the assignments as `this.index = index` and `this.onNavigate = onNavigate`. The flag ints become `$changed`, `$changed2` and so on up to `$changed7`. The numbered suffixes are not optional. Every case declares its locals directly under a case label without braces, so they all share the switch block's scope, and reusing one name would not compile. I also can't call the int plain `changed`, because each case already declares `boolean changed = composer.changed(consumer)` and its numbered siblings. `$changed` avoids that clash, is a legal Java identifier, and matches the name `SettingsComposables` already uses for the same flag word. The comments that mention `f` will say `changed`, and the worked example ("$changed 0 with changed true gives 4, and 4 & 19 = 0") will use the new names.

I considered renaming the inner `consumer` locals and the `changedN` booleans as well. I'm leaving them alone. They are already readable, and touching them would enlarge the edit without making anything clearer. The bit masks 6, 19, 18, 17 and 16 stay as literals. Turning them into named constants is a separate decision, and the comments already explain what they test.

The same tidy-up belongs in the sibling classes, so the whole settings area reads consistently. `SettingsSwitchLambda` and `SettingsSectionLambda` have constructors with `r3`, `r4` and `i`; they become `changed` and `index`, and the section lambda's `action` field becomes `onBack`, which is what it is passed to. `SettingsNavigateAction` gets `index` for its `r3` parameter and a doc comment that says `Unit.INSTANCE` is returned. In `SettingsComposables`, `modifier3`, `holder` and `then` become `usedModifier`, `scrollBehavior` and `nestedScroll`. Any other callers that rely on positional arguments are unaffected, because Java parameter names are not part of the call site.

The edge cases are about not changing semantics by accident. The `1 & $changed` argument to `shouldExecute` must still read the post-OR value in cases 0 and 1, exactly as `intValue` did. The `Intrinsics.checkNotNullParameter` messages "contentPadding" and "$this$item" are runtime strings, and I leave them untouched. The one-argument constructor must still set index 0.

A test should pin down the flag arithmetic. For case 0, calling `invoke` with a flag of 0 and a composer whose `changed` returns true should make `shouldExecute` receive true. With `changed` returning false, the value becomes 2, and 2 & 19 = 2, which is not 18, so it should also be true. For the item cases, 16 should give false, while 0 and 17 should give true. A constructor test should check that `new SettingsItemsLambda(f)` has index 0 and that the two-argument form stores the given index and callback.